The login form's view binding uses field names that don't match what the fields hold. `nameInput` actually takes the password, or the numeric code in SMS mode. `emailInput` actually takes the mobile number. Anyone reading the login screens or the login popup has to remember this mismatch. The code's own comments even have to explain that "nameInput holds the numeric code, not a password." Please give these two inputs names that say what they contain, and update every caller. Login behaviour must not change: the same views, the same hints and the same request parameters.

The binding class exposes two `AppCompatEditText` fields, `nameInput` and `emailInput`. Its `bind` method looks them up by the numeric ids 2131296529 and 2131296532. Callers then use them in ways that contradict those names. `LoginPopup.submitLogin` reads `phone` from `emailInput` and `password` from `nameInput`. In SMS mode the same field becomes the "code" parameter. `LoginNormalActivity` follows the same pattern: its text watchers fill `mMobile` from `emailInput` and `mPassword` from `nameInput`. The problem is not behaviour but naming. Every reader has to translate, and several comments exist only to carry that translation.

The narrowest fix is to rename the fields where they are declared: `nameInput` becomes `passwordInput` and `emailInput` becomes `phoneInput`. The constructor parameters, the assignments, the local variables in `bind` and the constructor call all follow. I keep the numeric ids and the parameter order exactly as they are, so each name stays tied to the same view as before. Wrapping the old fields in accessors, or adding aliases, would leave two names per view and keep the confusion alive. A straight rename is clearer.

`passwordInput` is not a perfect name, because in SMS mode it holds a verification code. Still, the comments already describe that field as the password-or-code slot, and the request maps it to either "password" or "code". Using the password role as the primary name is reasonable, and the existing comments about SMS mode still explain the rest. I update those comments to use the new name.

Beyond this class, `LoginPopup` and `LoginNormalActivity` need every reference switched: hints, `inputType`, text watchers, `setText("")` on mode switch, and both `submitLogin` methods. Other code may also touch these fields, so I still need to search the project for any remaining `nameInput` or `emailInput` references. Any one left behind would fail to compile. A test should pin down the behaviour. Text typed into the view with id 2131296532 should arrive as the phone or mobile value, and text in 2131296529 as the password. In SMS mode, a field holding "1234" should still send an empty password, type "1" and code "1234".